The browser screen tests press toolbar and bottom-bar buttons by calling performClick directly on the view. That fires the click listener even if the view is hidden or covered by another layer, so a tap a real user could never reach still passes. The login button in the toolbar is never tapped at all, and the login layer opened from a link is never closed again. The tests should press buttons the way a finger does. A covered or invisible button should fail. They should also check that the toolbar logo is loaded, that the login button opens the login layer, and that back closes that layer in both cases.

Right now MainBrowserActivityTest presses the drawer menu button, the overflow "more" button and the "Lesen" and "Einstellungen" bottom entries with performClick. That call goes straight to the view's listener. It never asks whether the view is shown, has a size, or sits under some other layer that would take the touch. So these checks prove the listeners are wired up, but not that a user can reach the buttons. A layer that stays open over the toolbar, such as the drawer, the overflow list or the login wrapper, would slip through unnoticed.

A shared helper is the fix, and TestUi is the natural home because it already holds shared UI helpers. TestUi.tap first asserts that the view is shown and has a width above zero. It works out the centre from getLocationInWindow, sends a down and an up event to the root view, and then idles the main looper. Sending the events to the root view is the point. Whatever really lies on top at that spot gets the touch, which is what a finger gets. The other option would be to add isShown checks before each performClick. That still would not catch a sibling view covering the button, so I prefer dispatching through the root. The settings tests rely on performClick-style clicks through a click helper, so SettingsTests gets a row-level tap. It finds the list child whose item is the preference, counting from getFirstVisiblePosition so that scrolled rows map correctly. It fails with "Keine Zeile" when the row is not laid out. MainSettingsActivityTest then uses that tap for "Push-Benachrichtigungen" and checks the started activity.

In the browser test I swap every performClick for TestUi.tap and keep the settle calls around them. I also assert that toolbar_logo has a drawable, since the toolbar check should cover the logo too. The login test currently only checks that toolbar_login is visible and toolbar_logout is gone. I add a real tap on toolbar_login and assert that login_wrapper is shown. Then goBack and settle should hide it again.

One ordering problem matters. In the deep-link test, fcmsapp://login opens the login content, and the test then carries on to fcmsapp://offlineCache. Today the login layer stays up for the rest of that test. With finger-like taps, any later tap could land on the login layer instead of its target. So I close it right there with goBack and settle, and assert that login_wrapper is no longer shown. That also pins down that back dismisses a layer opened from a link, not only one opened from the button.

The helper has some limits. It taps the centre only, so a view whose centre is covered counts as covered even if its edges are clear. That is acceptable, because it matches where a user aims. Views that have not been laid out have zero width, and the assertion names the view, so the failure is easy to read. The tests should pin down three things: each button reaches its target through real touch dispatch, the login button opens login_wrapper and back closes it, and no layer outlives its step.